The mystery-crate opening code relies on two helper runnables with meaningless names ("Closure" and "Closure2"), and a count field named hasOpened that reads like a boolean. That makes the prize-display and payout flow hard to follow and maintain. Give them descriptive names without changing behaviour.

Right now the listener schedules two BukkitRunnables after a box click. One runs 10 ticks later with the ArmorStand and prize item, and probably shows the prize on the box. The other runs 20 ticks later with the player data, data.getCount() and crate.getAllowedBoxes(). It hands out the pending items, putting them into the inventory or dropping them when the inventory is full, then clears the items. It returns early if fewer boxes have been opened than allowed. finish() reuses that second runnable with 0 and 0, so the early return never triggers. I'm renaming the classes after what they do: BoxPrizeShowTask and MysteryPayoutTask. I'm also renaming hasOpened to openedBoxes, because it is an int count, not a flag.

Both classes move to new files, and the three call sites here need updating. Any other references still need a look. While I'm in the payout task, I'll drop the redundant array wrapper around addItem and use a diamond on the ArrayList. In CrateOpenListener I'm renaming misleading fields: particlesEnabled actually gates quick reopening and hologramsEnabled means key in hand only. The hasCrateInInv/heldSlot locals also get clearer names. Behaviour must stay identical. A test should check that finish() still pays out every pending item and that the payout returns early while openedBoxes is below the allowed count.